When the simulated host turns on its web view debugging switch (-Dwebviewdebug=on), the plug-in's web bridge in tests does not reliably see it. Each booted test phone should have the bridge read the switch as the host set it for that run, so debug-only page actions can be tested.

Right now TestPhone's boot sets up the host phone and its BLE service, then starts TestRuntime. The host setup is about to write "enableWebviewDebug" into the "mobileQQ" preferences when webviewdebug is "on". DeviceWebViewPlugin probably keeps that switch in a static webViewDebug field, filled by isWebViewDebugEnabled when the class first loads. In a real device the plug-in starts in a fresh process after the host's settings exist, so the read happens at the right moment. Under Robolectric the class can stay loaded across tests, so the field keeps whatever an earlier test saw. It may also have been read before the preference was written.

I could restart the sandbox for each test, but that is heavy. Instead, after the host setup and before the runtime boots, I call the private isWebViewDebugEnabled by reflection and store its result in the static field. Any reflection failure becomes an IllegalStateException, so a renamed member fails loudly rather than quietly. Tests must clear "webviewdebug" afterwards. A test should turn the switch on and check that debug-gated bridge calls, such as remarkDevice opening the host's EditActivity, run from the page.